The loading dialog on the amount analysis screen can stay up forever. It appears when the screen opens, but it only closes when the server returns at least one row or the reply fails to parse. If the reply has an errorCode other than "0", returns an empty table, or the request itself fails, the spinner never goes away and the user is stuck. The dialog should close once the first reply arrives, whatever it contains, or once the request fails. The list should still change only on success. The sibling amount and commission screens need the same behaviour.

Right now `findViewById` shows `pd` as soon as the view is built. There are only two ways it gets dismissed. One is the non-empty branch of `parseJSON`. The other is the `JSONException` catch in the success callback. An errorCode other than "0" skips everything, so both the list and the dialog stay as they were. An empty `getTables()` result goes through the other branch of `parseJSON`. That branch replaces the list and adapter but never calls `pd.dismiss()`. A failed request has no handler at all in this fragment, so nothing closes the dialog.

I want the dismissal on every path that ends the first request. That means adding an else branch beside the errorCode "0" check, a `pd.dismiss()` in the empty branch of `parseJSON`, and an `onError` override on the request callback. I still need to confirm that the callback type declares `onError` so the override compiles. A single dismissal after the whole if/try block would also work. I'd rather keep it inside each branch, though. That mirrors where the non-empty branch already dismisses, and it keeps this fragment in step with the NJ, ZN and NF amount fragments and the commission fragments, which get the same edits. The comments in `findViewById`, at the errorCode check and in `parseJSON` need rewording to describe the new behaviour.

Later searches reuse the same request path after the dialog has already closed, so `dismiss()` can run on a dialog that is no longer showing. For `ProgressDialog` that is probably a harmless no-op, but I'll keep it in mind. A test should check four things. The dialog closes on a non-"0" errorCode, and the list stays untouched in that case. It closes on an empty tables result, which clears the list. It closes when the request fails. A normal non-empty reply still fills the list and closes the dialog.